The interstitial helper built on the Max adapters is hard to read because several names say the wrong thing. The constructor calls its second argument a placement when it carries ad unit ids. The request list is called "region" in one method and "lists" in another. The native-to-interstitial id string is misspelled in one place. And the method that marks loading as running and prepares the first cached ad is named as if it loads that ad. Please make the names match what the code does, with no change in behaviour, so future edits to the load flow are less error-prone.

Today the helper's constructor takes a String it calls placement and passes it straight to the parent constructor, yet callers hand it ad unit ids. That name clashes with the placement argument that loadAdInternal and the listener callbacks actually use. buildAdRequests collects StringPair entries of id and type into a list called region. startLoadTasks receives that list under the name lists. addExtraIds spells its second parameter native2Iner, while buildAdRequests calls the same raw config string native2InterIds. None of this changes behaviour, but each one makes a reader stop and guess.

The most misleading name is loadFirstCachedAd. All it does is check that cacheAds is not empty, set loadStatus to RUNNING, and call prepareAd on the first entry. It starts no network load. Its real job, as the comment in loadAdInternal explains, is to make the status check that follows return early so no new request round begins while a cached ad exists. A name about reporting the cached ad as loaded fits that better. Inside it, the local variable called currentAd shadows the field of the same name. That suggests the method sets the field, which it does not. I will call prepareAd directly on cacheAds.get(0) so the shadowing goes away and the field is clearly left alone.

I am choosing plain renames over anything more, such as moving the RUNNING assignment into loadAdInternal or merging isReady with the cached-ad step. Those would change control flow in code whose ordering matters. The early return depends on loadStatus being set before the check, and isReady has the side effect of dropping stale entries. Renaming keeps every statement in the same order. In isReady I will also drop the one-use boolean and test ad.isAdReady() directly in the if. It is still called exactly once per cached ad, so readiness is checked the same way.

Along with the renames, the comment in loadAdInternal that names the old method needs rewording, and every use of lists in startLoadTasks must follow. That includes the two size() == 1 checks, one when scheduling tasks and one in the close-reload branch that decides isLastLayers. Missing one would not compile, so the compiler guards this. The constructor rename only touches the parameter. Whether the parent's parameter is also called placement is probably worth a look, but it is out of scope here. Because reportFirstCachedAdLoaded is public final, I still need to search the project for outside callers of the old name. If any exist, they must be updated together with this class.

Edge cases are mostly about keeping things the same. The empty adUnitIds path in buildAdRequests still marks the last layer, reports "AdUnitIds size is 0" to mInternalAdListener when one is set, and returns an empty list. Type detection still uses contains on the raw comma-separated string, so substring matches behave as before. addExtraIds still walks the native ids backwards so they end up at the front.

Tests should pin down behaviour, not names. Useful cases: with a ready cached ad, loadAdInternal calls prepareAd on the first cached adapter, sets loadStatus to RUNNING, and starts no new tasks. When no cached ad is ready, isReady drops those entries and the status is untouched. buildAdRequests tags ids found in the native string as "native" and all others as "interstitial". addExtraIds produces the order given in its comment, so "n" with [a,b,x] becomes [n,a,b,x].